Every API request the app sends goes out as an AES-encoded body built from the parameter map. The server side should instead receive the same parameters as a plain JSON body. The app needs to send plain JSON bodies for all of these calls (favourites, celestial bodies, comments, user info, messages, search, customer service and so on). The field names and values must stay the same as today, so the requests still match the existing request contract.

Each model and activity builds a fresh map keyed by the request field names, for example user_id, celestial_body_id, observatory_id, offset and keyword. It passes that map through createAesBody before handing it to the Retrofit API method. Only the encoding step has to change, so the maps and keys stay exactly as they are. At each call site I swap in a createJsonBody helper that serializes the map as JSON. I prefer a separate helper to quietly changing what createAesBody does, because a helper whose name says AES but which emits plain JSON would mislead the next reader. Keeping the old one also leaves room if anything still needs it. The Javadoc and inline comments that mention createAesBody have to be updated as well, or they will describe the wrong path.

I still need to check a few value cases. AsterModel always puts keyword, even when it is null or empty, and I need to see whether null is written as null or dropped. MessageActivity puts a boxed Integer while YhModel puts a String user_id, and these should serialize as a number and a string respectively. KfActivity sends an empty map, which should become an empty JSON object. A test should pin down that the body is the JSON for the map, with unchanged keys, and that the content type is JSON.